The loops in RadioGroupPreference step their index with the spelled-out form `i = i + 1`. This is unusual and inconsistent with ordinary Java style. It makes these small loops look as if something special is happening. The loops should read idiomatically while keeping exactly the same behaviour for selection lookup, theme listing and array concatenation.

Four loops in this class use `i = i + 1`: the search for the stored value in `values` to find the checked index, the walk over `themes` when building names from files, and the two copy loops in `concatArrays`. Each starts at 0, runs while `i` is below the array length, and advances by one. Switching to the postfix increment gives the same sequence of indices. The result of the increment expression is never used, so nothing changes at runtime. The `break` on a match still leaves `select` at the matching index or at -1. The null check on `themes` and the `.json` stripping stay as they are.

I could convert the loops to enhanced for-each loops, which would suit `themes` and `concatArrays`. I'm keeping the indexed form, though, because the selection loop needs `i` itself, and this stays a pure style fix with minimal risk. No other code should need changes. Existing behaviour checks are enough: the right item is selected, none is selected for an unknown value, and the concatenated array keeps its order.